Error logging across the effect, transition and template-parsing classes goes through `LogHelper.error2`, while the rest of the logging helper is used by its plain name. Shader-compile failures and parse errors should be reported through the standard `LogHelper.error` call. This keeps error reporting consistent in one place.

Right now `DistortionEffect_SinglePlane` reports errors in two places through `LogHelper.error2(TAG, ...)`. The first is the fragment-shader check, when `loadShader` returns 0. The second is its static `debugError` helper, which formats with `Locale.US`. The same pattern repeats in `DistortionTransition_SinglePlane`, `WhipTransition_SinglePlane`, `InstaFill`, `AnimationFx`, `PreviewRollTrans_Ease_Base` and `APPTemplateParser`. I want every one of these callers to use `LogHelper.error` with the same tag and message. Their surrounding control flow should not change. The shader loader here still returns `shaderFragment` after logging, and the other classes still return 0 or null as they do now.

This is a rename at the call sites only. Before I remove or rename `error2` itself, I still need to check how `LogHelper.error` behaves, for example its log level and whether it is filtered in release builds. More files than these probably call `error2`, so a project-wide search is needed, and a build will catch any I miss. A test only needs to pin down that a failed shader compile still emits an error under `TAG` and still returns 0.